The login screen keeps the OTP code returned by the server in a field named `cartTitle`. The server's OTP error text goes in a field named `countryName2`. Neither name matches what the field holds. Anyone reading the OTP handlers, the verify click listener or the doc comment is led to think these fields are about the cart or about country selection. Please rename both fields on the login activity so the names state their purpose. Every reader and writer across the OTP flow needs to follow, and the behaviour must stay exactly the same.

In `MenuLoginOtpHandler`, the response handler reads `OTPCode` from the JSON and writes it to `login.cartTitle`, using "" when the value is null or empty. When that value is empty, it takes the first `ResponseErrors` entry's `ErrorMessage` and puts it in `login.countryName2`. After that it checks `cartTitle` again to choose between the code alert and an error dialog whose message is `countryName2`. `OtpLoginListener` handles the same data in the same two fields, and `CodeVerifyClickListener` compares the user's four-character input against `cartTitle`. The cause is naming only. `MenuLogin` declares `cartTitle` next to `totalSum` and `countryName2` next to `countryName`, so the OTP data ended up in fields whose names suggest something else.

I am renaming the fields to `otpCode` and `otpError` and updating every use in this handler, in `OtpLoginListener` along with its doc comment and inline comment, and in `CodeVerifyClickListener`. I considered moving the OTP state into a separate holder object. A rename is smaller and leaves the control flow and the shared-field design untouched, so I am not doing that here. Before I finish, I still need to search the rest of the project for other uses of either name, including any code that might legitimately use `cartTitle` for a real cart title.

The odd null checks stay as they are. In the success branch the `!= null` test comes after `isEmpty()`, so it cannot guard against null. Renaming does not change that. The test should show that a non-empty `OTPCode` still triggers the code alert and that entering a matching code verifies. An empty code with an `ErrorMessage` should still show that text in the error dialog.